The generated Realm proxy classes name their nested column-key holder `a`. In this proxy, and in every sibling proxy, the same one-letter name stands for a different class. Cross-proxy calls such as passing the photo's column info have to be qualified as `PhotoRecordRealmProxy.a`, which says nothing about what the type holds and is easy to mix up. Each proxy's column-info class should carry a descriptive name tied to its model, and every reference should be consistent. The reason is to make the code readable and reviewable. Behaviour must not change.

Today the proxy keeps its column keys in a static nested class called `a` that extends `ColumnInfo`. It has the long index fields such as `localIdIndex`, `isUpdatedIndex` and `userSubTypeIdIndex`. Its constructor passes 25 to `super`, and its `copy` override casts both arguments to `a`. The same name shows up in many places. It is the type of the `columnInfo` field and the target of the cast on `context.getColumnInfo()` when the proxy is bound. It is the parameter type of `copy`, `copyOrUpdate` and `update`, and the return type of `createColumnInfo`. It is also the cast target in both `insert` and both `insertOrUpdate` overloads.

The problem is only the name. A single letter tells a reader nothing. Every proxy uses the same letter for its own unrelated class, so any place that crosses proxies has to be qualified. Here that happens when a photo is copied through `PhotoRecordRealmProxy.copyOrUpdate` and when phone numbers go through `PhoneNumberEntityRealmProxy.copyOrUpdate`. At those points `PhotoRecordRealmProxy.a` and `PhoneNumberEntityRealmProxy.a` look the same, and only the outer class tells them apart. I want each holder named after its model, such as `OccupantOldColumnInfo`, so the type is clear wherever it appears.

I could think about keeping `a` and adding a better-named subclass or wrapper, but that does not work. `createColumnInfo` builds the instances, and `copy` casts them directly. Java has no type aliases. The class is final, so a subclass cannot be declared, and a wrapper would either break those casts or leave two names for one thing. A straight rename is the only clean option. Since the class is package-private and static, the rename touches only code that names it.

That reach goes beyond this class. Because of the cross-proxy casts, `PhotoRecordRealmProxy` and `PhoneNumberEntityRealmProxy` have to expose `PhotoRecordColumnInfo` and `PhoneNumberEntityColumnInfo` in the same pass, or this file will not compile. The other proxies, such as `BLAuthorizedBuildingOldRealmProxy`, `BLBuildingContactOldRealmProxy` and `BLBuildingOldRealmProxy`, get the same treatment so the convention holds everywhere. Some refer to the type with its outer class, as in `BLBuildingContactOldRealmProxy.a`, and those qualified forms need renaming too. Whatever calls `createColumnInfo` and casts the result to a proxy's `.a` type still needs a look; probably that is the module mediator, and it must switch to the new names as well.

Nothing about the runtime should move. The field names stay the same, and so do the count passed to `super`, the order in `copy` and the schema built in `getExpectedObjectSchemaInfo`. `update` still forces `true` for nested photo and phone-number copies. `copy` still uses the caller's flag. The one edge case is the cast in the proxy constructor. It throws `ClassCastException` if the object context holds some other `ColumnInfo`. After the rename, whatever fills that context must hand over an instance of the renamed class. That is the case because `createColumnInfo` is the only place that builds one.

A compile of the whole module is the first check, since a missed reference fails there. Beyond that, a test should take an unmanaged `OccupantOld` that has a photo and several phone numbers. It should run it through `copyToRealm` and then `copyToRealmOrUpdate`, and confirm the values survive the round trip. It should also run `insert` and `insertOrUpdate` on an iterator of objects. Together these reach every renamed cast, including the cross-proxy ones, and show that the renamed column info is what the realm's schema returns.